The node-setup sequence is written inconsistently across composables. Each file reaches the same helper behavior through a different name: init, apply, applyUpdate, update, initialize, or an Assertions-prefixed variant. The sequence should use one uniform set of helper names everywhere, so readers and tooling recognize a single pattern and future maintenance stays simple.

In this composable the emitted node is configured in a fixed order. First comes the measure policy via NodeUpdater.set on e.f, then the locals on e.e, then the composite key hash on e.g. Next is a call on e.h, and last the materialized modifier on e.d. Here that e.h step is named NodeUpdater.init. Elsewhere the same step appears as apply, applyUpdate, update or initialize, and some files route through an Assertions helper instead of NodeUpdater. The e.h step is probably the block that runs when the key hash changes. Several names for one operation make the call sites look unrelated.

I'm settling on NodeUpdater.reconcile for e.h and NodeUpdater.setCompositeKeyHash for e.g, because some files already use each. In this file only the init call needs to change, and its arguments and position in the sequence stay the same. The other composables need the same rename. Then the old helper names need a look for remaining callers before they go. A test should confirm that node setup still behaves the same, especially when the composite key hash changes.